We can see when managers tap the filter button on the timecard employee list, but not which filters they actually end up applying. We want an analytics event when filters are applied that records the filter kinds before and after, plus the role, and never the selected values.

The Timecard.EmployeeList event group has a "Filter tapped" event that carries only the role. Nothing reports how the filter state changes, so we cannot tell which filter kinds people use or whether they clear them. I'm adding a FilterApplied data class next to the tapped event. It takes previousFilters, appliedFilters and role, and puts them in properties under PreviousFilters, AppliedFilters and Role. The lists hold filter names only, and a KDoc says so, because the selected employees, statuses and payroll policies must stay on the device.

The tracker gets a trackFilterApplied method that fills in role. A presentation helper turns the FilterModel list into names. It emits "Employees" only when the employee filter's selection differs from its default. It emits "Status" and "PayrollPolicies" only when their selections are non-empty. A null list yields an empty list. Tests should pin down the event name, the property keys, and that helper mapping, including the default-employee and null cases. The call site in the view model still needs wiring.